The list-item composables and their restart lambdas take callbacks through two project-local interfaces, `Action` (with method `a()`) and `cl0` (with `h(...)`). These duplicate Kotlin's standard function types, so Kotlin callers cannot pass plain lambdas cleanly. These entry points should accept and implement the standard `kotlin.jvm.functions` zero- and two-argument function types, so callers and interop behave as normal Kotlin function values.

Today `ListItemWithSubtitleRestart` implements `cl0` and overrides `h(composer, ignored)` to re-invoke `ListItemComposablesKt.ListItemWithSubtitle` with updated changed flags. It stores `action` as `Action` and `trailing` as `cl0`. Callers are forced onto these private callback shapes, though `Action` is a no-argument callback and `cl0` a two-argument one. Those are exactly what Kotlin's `Function0` and `Function2` express, and the `Function1` `onChange` parameter already uses the standard type. I will switch the restart class to implement `Function2` with `invoke`, and type its fields and constructor with `Function0` and `Function2`. I am not adding adapters because that would keep two parallel callback vocabularies.

The change has to ripple through to stay consistent. That covers the signatures of `ListItemWithSubtitle`, `ListItemAnimatedSection` and `ListItemWithDescription`, and the sibling restart classes. It also covers `SectionHeaderBody`, `SelectionItems.SelectionItem` and `SectionToggleAction`, which becomes `invoke()`. Call sites such as `content.f(...)` and the `(Action)` casts need the same update. I will check that `composerImpl.i(action)` still works with the new type, and probably check any other `Action`/`cl0` users elsewhere. A test should confirm that a restart lambda's `invoke` re-enters the composable with `changed | 1` and that a toggle action still flips the key in `history`.